The pet info screen, used to add or edit a pet or person, has a pet-type picker with "cat" and "dog" options. Its view binding treats that picker as a single checkbox rather than a group of radio buttons. This probably makes the screen fail when it is bound, and it cannot report which type is chosen. The binding should expose the picker as a radio group, so that exactly one type can be selected and the screen can read it reliably.

Right now `GyLayoutPetInfoBinding` declares `rgPetType` as a `CheckBox`. The field, the constructor parameter and the local in `bind` all use that type, and `bind` looks it up by `R.id.rg_pet_type`. The id prefix and the sibling `rbCat` and `rbDog` RadioButton fields both suggest the layout element is probably a RadioGroup wrapping those two buttons. I still need to check the layout to confirm that. If it is, `ViewBindings.findChildViewById` returns a RadioGroup. Assigning it to a `CheckBox` local would then throw a ClassCastException inside `bind`, so the activity dies as soon as it inflates the binding. Even if nothing crashed, a CheckBox has no notion of "which child is checked". So `PetInfoActivity` could not use `checkedRadioButtonId` or an on-checked-change listener to choose between cat and dog.

The fix is to make the binding type match the view. That means changing the field, the constructor parameter and the lookup in `bind` to `RadioGroup`, and swapping the import. I am not leaving the field as a CheckBox and toggling the two radio buttons by hand, because that would duplicate the exclusivity a RadioGroup already provides. Before dropping the `CheckBox` import I need to confirm no other field in this class uses it. I also need to check that every caller of `rgPetType` uses RadioGroup members and not checkbox ones. A test should inflate the binding from the real layout without throwing, and assert that `rgPetType` is a RadioGroup. It should also check that checking `rbCat` and then `rbDog` leaves only one button checked, with the group's checked id following the selection.